The profile click listener for diary notes keeps its reference to the note adapter in a public field named `holder`, and its constructor parameter uses the same name. The object is a `DiaryAdapter.NoteAdapter`, not a view holder, so the name misleads anyone reading or extending the click handling. They may assume they are dealing with a ViewHolder. The field and the parameter should be named after what they actually hold. Click behaviour must stay exactly as it is: the same intents, the same extras and the same conditions for opening a community profile.

`NoteProfileClickListener2` holds a `DiaryAdapter.NoteAdapter` and a fixed `position`. In `onClick` it reads the note at that position from the adapter's `diary`. If the note's user type is null or empty, it does nothing. If the type matches "CUSTOMER" case-insensitively, it builds an intent to `CommunityProfileActivity` with the stored `USER_ID` preference and the type "Customer". Otherwise it passes the note's own user id and the type "Trainer". Both branches store the intent on the adapter's `profileIntent` and start it through the adapter's `context`. The problem is only the name. Every access goes through `holder.`, which suggests a RecyclerView ViewHolder even though the declared type says otherwise.

I'm renaming the field and the constructor parameter to `noteAdapter` and updating every use inside `onClick`. I'm not touching the control flow or the values. I could also hoist the repeated `getNotes().get(position)` lookups into a local variable, or merge the two branches that differ only in their extras. But that would mix a behavioural review into what should be a pure rename. Keeping the body expression-for-expression identical makes it easy to confirm that nothing changed except the identifier. The `position` field and its comment about bind-time indexing stay as they are.

The main risk is that `holder` is a public final field, so code outside this class could read `listener.holder`. I expect nothing does, but I still need to search the project for accesses to that field and for any reflection or serialization that depends on the name. Call sites that use the constructor pass arguments by position, so they are unaffected. The fields on the adapter (`diary`, `profileIntent`, `context`) keep their names, so the adapter needs no change.

A test should pin down the existing behaviour so the rename can be checked against it. A note with a null or empty user type starts no activity. A "customer" type in any case starts `CommunityProfileActivity` with `profileUserType` "Customer" and `profileUserId` taken from the `USER_ID` preference, defaulting to an empty string. Any other non-empty type starts it with "Trainer" and the note's `getUserId()`. In both starting cases, the adapter's `profileIntent` should end up set to the intent that was started.